When I ask the route editor for a bus route before the location client has a fix, the city is unknown. The app shows "无法获取当前城市信息，算路失败", but the progress dialog stays open and covers the screen. The dialog should close along with that message.

In RouteEditorActivity, the bus branch reads the city from LocationManager2. If the city is non-empty, it calls routeCalc.searchBusRoute. Otherwise it only shows a toast. The existing comment says the progress dialog is already open at that point. Probably it is normally closed by the route search callback, but in the empty-city branch no search starts, so nothing ever closes it. The fix is to call ProgressDialogUtils.dismissDialog() in the else branch before the toast, and to update the comment. I could instead check for the city before the dialog is opened. That would mean moving code I can't see here, so I'll keep the fix to this branch.

A Robolectric test should reset the LocationManager2 singleton so no fix is known. It should use a connected network, choose the bus radio, and tap calculate. Then it should assert the toast text and assert that ShadowDialog.getLatestDialog() is no longer showing.